In MyinfoSetVar's onCreate, the incoming intent and its extras sit in locals named getInfo and info1, which read like a method and a numbered copy of the info field. Clearer names are wanted so the extras handling reads plainly. Behaviour must not change.

Right now onCreate stores getIntent() in a local called getInfo and its bundle in info1. It replaces this.info with the "info" extra only when the bundle is non-null and has that key. Otherwise it keeps the empty default map, and initViews then throws when it reads "title". The names are the only trouble. getInfo looks like a getter call, and info1 is too close to the info field it fills. I'll rename them to intent and extras and keep every condition as it is. That includes the odd !intent.equals(null) check, which is probably always true and could throw only if getIntent() returned null. Changing it is a separate behaviour question and does not belong in a rename.

This fits the same cleanup of numbered or unclear names in TixianActivity, TimeSetActivity, RenMaiFragment, TaskCenter and elsewhere. A test should check two things: an intent with an "info" extra fills this.info, and an intent without it leaves the default map, so initViews throws when it reads "title".